The pigeon send command works out how far apart the sender and target are through several single-use local variables, plus an import kept only for them. I want that calculation tidied into one clear step so the command reads more simply, with delivery behaving exactly as it does now.

Right now the command stores the player's and target's locations in two final `Location` locals and puts their `distanceSquared` into a non-final `distance`. It then divides that by 1,000,000 to get `amplifier`, which is final and which the delayed asynchronous task later uses. None of the intermediates is used anywhere else, and the `Location` import exists only for them. I'll fold everything into the single final `amplifier` expression and drop the import. I prefer this to just marking `distance` final, because that would keep the clutter.

Both locations are still read at the same point, before the task is scheduled, so the timing of the snapshot doesn't change. `amplifier` stays final, so the anonymous Runnable can still capture it. I'll keep the comments about different worlds and the thousands-of-blocks scaling next to the expression. A test should confirm that players 3000 blocks apart still give an amplifier of 9, whose root is 3, and the same delivery delay as before.